Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 13 and 18. The reader has to know which Android release each number means. These checks should use the named Build.VERSION_CODES constants, so the version gates are clear and behave exactly as they do now.

In AppPreferences, TV detection only asks UiModeManager for the current mode type when SDK_INT is at least 13, which is Honeycomb MR2. isApi18OrLater compares against 18, which is Jelly Bean MR2. Both numbers work, but a reviewer has to map each one to its release by hand. The nearby comment about API 13 helps only in the one spot that has it. Lint and most codebases prefer the VERSION_CODES names. HONEYCOMB_MR2 and JELLY_BEAN_MR2 are constants inlined at compile time with values 13 and 18, so the comparisons keep their current meaning and no runtime behaviour changes.

I'm keeping the checks inline and not adding a shared helper. A helper would be a bigger change for what is only about readability. The same cleanup applies elsewhere: AdsFragment's "< 19" becomes "< KITKAT". Other bare SDK_INT comparisons in the project probably need a look too. A test could pin down that TV mode is reported false below 13, and that isApi18OrLater flips exactly at 18.